The chart section controllers used by the quotation data screens (perpetual and spot) take their views through constructor parameters whose names vary from one controller to the next. The scroll container, the period selector and the chart are each called different things. Callers have to remember each controller's own naming, and the call sites read inconsistently. The parameter names should be made consistent across these controllers, and every screen that builds them should keep compiling and wiring the same views to the same sections as it does today.

In the perpetual data fragment, five controllers are built with named arguments. The first, whose constructor sits just above the visible block, gets the basis-rate period group as `radioGroup` and the content scroll view as `nestedScrollView`. `LongShortRatioController`, `PerpetualTakerBuySellVolumeController`, `PerpetualLiquidationDataController` and `PerpetualHoldingAndTradeAmountController` likewise receive `binding.nsContent` as `nestedScrollView`. The spot fragment's controllers have similar drift, with `lineChart`, `selectedFilterText` and `periodRadioGroup` naming the same kinds of thing differently. The controller constructors are probably being renamed alongside this, toward `scrollView`, `periodGroup` and `chart`. Because every call site uses named arguments, the old names stop compiling once those signatures change, so each fragment has to follow.

I keep the named-argument style rather than switching to positional arguments. The controllers take several views of similar types, and positional calls would make it easy to swap `binding.nsContent` with another view without the compiler noticing. I rename only what each controller's new signature actually changes. The first controller moves to `periodGroup` and `scrollView`. The other four perpetual controllers appear to keep `radioGroup` and only change the scroll view to `scrollView`. I still need to check each signature rather than assume they all match. The binding values themselves stay exactly as they are, so no section gets a different view.

Nothing about runtime behaviour should change. The main check is that the project builds with every caller of these controllers updated, including any I haven't touched yet. A quick manual or UI test should then confirm that each chart still reacts to its own period selector and that the scroll view interaction works as before.